Every Robolectric test that starts the app copies the same boilerplate: an init block that resets process state through FreshProcess, plus an @After method that does it again. Put that reset in one shared place, so new tests can't forget it and the existing copies don't drift apart.

Right now each test class, BaseDelegationAdapterTest included, calls FreshProcess.reset() in its init block. It also declares an @After leaveNoProcessState() that resets again, and it imports FreshProcess and org.junit.After only for this. The same dozen lines sit in QuantityViewTest, DeepLinkRouterTest, ClosedStoreDialogTest, MainFragmentTest and others. An abstract base class in the com.dratero.shop test package can hold both the init reset and the @After method, and the tests just extend it. A JUnit rule is an option, but a rule would run after field initializers. Several tests build the activity in a property initializer, DeepLinkRouterTest for example. A superclass init runs before the subclass fields, so the reset still happens first.

The base can also expose the DataComponent cast that RemoteConfigTest repeats. Every listed test class must change its superclass and drop the FreshProcess and After imports it no longer uses. Probably other test files need the same treatment as well. Behaviour should not change: the existing tests should still pass when run together in one JVM.